The user preferences class stores values under misleading property names. The logged-in user's id lives in `grades`, the region and school ids in `regionGrades` and `schoolGrades`, and the user's current grade in `graderCheckout`. The method that wipes the preferences file is called `clear2`. Code that reads or writes these values needs comments to explain what they really hold, which makes mistakes easy. Please give them names that say what they contain. Users who are already logged in must keep their saved login, region, school and grade after updating the app.

Today the preferences class keeps the login fields as string and int properties delegated through `get(key, default)`. `saveLoginResponse` writes `loginResponse.userId` into `grades`, `regionId` into `regionGrades`, `schoolId` into `schoolGrades` and `currentGrade` into `graderCheckout`. `toLoginModel` reads them back and returns null when `grades` is empty. The code only makes sense because of comments like "the user id is kept under the grades key". Every caller carries the same confusion. The edit-profile presenter sends `grades` as the user id in the avatar upload. The signup presenter assigns `data.userId` to `grades`. The challenge adapter and the unit detail dialog compare `graderCheckout < 3`.

The cause is only naming: the properties were named after their storage keys, not after their meaning. So the fix is to rename the Kotlin properties to `userId`, `regionId`, `schoolId` and `currentGrade`, and their private key vals to match. The key string values stay exactly as they are: "key.user.grades", "key.user.region.grades", "key.user.school.grades" and "key.grader.checkout". Renaming the strings would look cleaner, but an upgraded install would then find empty values. `toLoginModel` would return null and the user would be logged out. Their region, school and grade would also be lost. Keeping the strings avoids writing any migration code. The types and defaults stay unchanged: empty strings for the ids and -1 for `currentGrade`.

`clear2` becomes `clear`. It still calls `prefs.edit().clear().commit()`, so it still wipes every key in the file, including version and test level, and still writes synchronously. Only the name changes. Every caller of `clear2` elsewhere in the project needs updating, probably logout paths. I still need to find them. With the comments in `saveLoginResponse` and `toLoginModel` no longer needed to explain the mapping, I'll cut them down to what still says something useful.

The same renames have to reach every other user of the old names. In EditProfilePresenter these are the initial `schoolId`/`regionId` fields, the `Region` built from preferences, the upload request body, the post-update writes and the school navigation. SignupPresenter needs both its read of the region and its writes after signup. PreviewSignupFragment, RegionPresenterImpl and SchoolPresenterImpl each need one line. ChallengeGameAdapter, ChooseGraderFragment and UnitDetailDialog need their `currentGrade` uses. The response model that EditProfilePresenter reads `it.schoolGrades` from is a separate class that I'm not renaming here, so that field name stays. Only the preference it's assigned to changes. The compiler will catch any caller I miss, since the old properties disappear.

One edge case is where a local in EditProfilePresenter now has the same name as the preference it copies, as in `val userId = UserPreferences.getInstance().userId`. That is fine, because it is qualified. Inside UserPreferences, the `LoginResponse` named arguments such as `userId = userId` and `regionId = regionId` resolve to the class properties, which is what I want. In `toLoginModel`, the "no saved login" check now reads `userId.isEmpty()` with the same meaning as before.

Tests that touch `graderCheckout` have to switch to `currentGrade`. These include the discover and school-level fragment tests, which check that the value ends up as 60 or 6 after choosing a grade. Beyond that, I'd pin down a round trip: saving a `LoginResponse` and reading it back through `toLoginModel` should give the same ids and current grade. More importantly, I'd test upgrade continuity. A value written directly under "key.user.grades" or "key.grader.checkout" must come back through `userId` and `currentGrade`. That guards against anyone "fixing" the key strings later. Finally, `clear()` should leave `toLoginModel()` returning null.